In LayoutDataStore, storing points for a key silently discards any ports already stored for that key, and storing ports discards its points. After ports are set, calling getPoints can fail with a ClassCastException. Ports and points are separate layout results and should be kept independently per key, so that setting one leaves the other intact.

Today setPoints puts its array into the same ports map that setPorts uses, and getPoints casts whatever sits in that map to LayoutPoint[]. A comment documents the clash: each setter overwrites the other. If ports were stored last, getPoints throws ClassCastException. After points are stored, getPorts casts a LayoutPoint[] to Port[] and probably fails the same way. The cause is the shared map. I could make the getters type-check and return null on a mismatch, but that only hides the overwrite and still loses data. A fourth map for points, alongside boxes, paths and ports, fixes it directly.

The getters keep returning null for keys that were never set, because HashMap.get behaves that way. I also update the class comment from three maps to four and remove the replacement comment. The bounding-box code reads boxes and edge path points, so it probably needs no change, but I still need to check that. The existing test's name describes the replacement behavior, so I rename it. It should set both ports and points on one key and assert that each getter returns its own array, with getPath still null.